Nearly every method in the task classes, including the player-follow task and the nearby-loot task, opens with the same line that compares a field to itself and, if they differ, copies it into an unused local. The condition can never be true, so the line does nothing, but it sits at the top of every method and hides the real first statement. This makes reading and reviewing these tasks harder than it needs to be. The wanted outcome is for these tasks to read cleanly without that line, while every task behaves exactly as it does today.

At the start of nearly every method in this class (initConstants, hasFreeItems, countItems, hasModeTarget, finishWithMessage, countInventorySlots, update, initStrings, toString, countItemsOfType, decodeString, setStatus, selectItems) sits the same statement: if opaqueFlag != opaqueFlag, assign opaqueFlag to a local int named flag. The same line opens the methods of NearbyLooter, and probably other Task2 subclasses too. I want them all gone.

First I check that dropping the line cannot change behaviour. The body assigns opaqueFlag to an int local, so the field has to be an integer-compatible type. The floating-point NaN case, where x != x can be true, cannot apply. For an integer a value is always equal to itself, so the branch is dead. Even if another thread changed the field between the two reads and the branch ran, all it does is write a local that nothing reads and that goes out of scope at once. The read has no side effects. The field is named without qualification, so it belongs to this class or its superclass. Both are already initialised whenever these methods run, so removing the read does not change when any class initialisation happens.

The cause of the trouble is only readability. Each method's real logic starts one line lower, behind a statement that looks like it means something. A reader has to stop and work out that it is inert. In short methods such as hasModeTarget and toString the line is half as long as the logic itself. Removing it lets the comments above each method, like the ones on setStatus and selectItems, sit directly over the code they describe.

I could leave the lines and wrap the check in one helper, or keep them for some later purpose. But there is nothing to keep: the statement has no effect, and a helper would just move the noise around. Plain deletion in every method is the smallest change and the easiest to check. I am doing it across the sibling task classes in the same pass, so the codebase does not end up half cleaned. I am not touching anything else in these methods, including the constants table lookups and the decodeString routines, to keep the review a pure removal.

Once every use is gone, the opaqueFlag field may have no remaining readers. I still need to search the whole project before deciding whether to delete its declaration, since something outside these task classes might still refer to it. Blank lines left behind, like the one at the top of collectNearby and initStrings in NearbyLooter, are harmless but worth tidying if I am already there. There are no signature changes, so callers of update, toString, selectItems and the rest need no changes.

For tests, the point is that nothing observable moves. The project should compile with no new warnings. Existing behaviour should hold: toString should still produce the name label plus the player name when mode matches the first constant, and the mode label, mode, slash and player name otherwise. countItemsOfType, countInventorySlots and selectItems should return the same counts and items for a given bandItems array. setStatus should still return early when hasModeTarget is false. A quick run of a follow task and a nearby-loot task should confirm identical results.